The makeup item helper and the hair view use short, vague local and field names: a single-letter-style `mi` for the selected makeup item, a parameter named `makeupItems` that actually holds one item info, and a presenter field called `mP`. This makes the apply-and-save flow harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

In the selection callback, the helper fetches the chosen entry from `mList` into a local called `mi`. If its color list is non-null and has `size() <= item.colorIndex`, it resets the saved index to 0 and takes that color. It then passes the item's param map to `setMakeupCustomBeauty`, followed by intensity and color. The `onNext` parameter is named `makeupItems`, which suggests a collection even though its type is a single `MakeupCustomBeautyItemInfo`. It is unused in the body, which only logs and calls `setView(position, true)`. I'll rename `mi` to `makeupItem` and the parameter to `itemInfo`. In the hair view, `mP` becomes `mPresenter`, which matches how the other fields are already named.

This is a pure rename. The bounds check, the fallback to color 0, and the call order (params first, then intensity, then color) all stay the same. The existing `item` local already refers to the saved info, so `makeupItem` has to be distinct from it, and `itemInfo` must not shadow anything the `onNext` body uses. I still need to check for any other uses of `mP` elsewhere in the hair view class and update them. No new test is needed beyond the existing ones compiling and passing. If someone wants to pin behaviour down, the case worth asserting is that a saved colorIndex equal to or beyond the list size falls back to index 0.